The serializer classes import kotlinx.serialization types through unclear short package aliases such as aj, bj and yi. It is hard to tell what each dependency is. Point these imports at the real kotlinx.serialization packages so the serializers read clearly and build against the actual library.

EntitlementsDtoSerializer currently takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from aj. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from bj, and KSerializer and UnknownFieldException from yi. SerialDescriptor comes from app.lambda. The class names already match kotlinx.serialization, but the packages hide the origin. My fix is to switch each import to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization or kotlinx.serialization.descriptors. The class body can stay as it is, since the simple names are unchanged. I am leaving pd.Intrinsics and app.data.dao.ComposableHelpersKt alone, because they are not serialization types.

The sibling serializers need the same treatment: EntitlementDtoSerializer, the account-delete RequestBodySerializer, SubscriptionDtoSerializer, DateSerializer and ParsedDataDumpSerializer. Some of those still keep a few short-name references, such as y0_2.a and l0_2.b, that need a separate look. A compile check is the main test. A round-trip encode and decode of an entitlements payload would confirm that the descriptor and field indices still line up.